When a player gets two rewards in a row, for example +1 exp and then a reward big enough to reach the next level, replaying the first reward shows the wrong state. The exp bar and labels keep the range and "Lv." text of the level the player has now reached, not the level the player was on when that first reward was earned. The replay should show the bar as it stood after that reward: the old level's number, its exp range, and "exp/need" for that level.

In LevelPanel, the branch that handles a replayed change that does not cross a level only animates the bar value to the rebuilt exp and rewrites the progress label. It assumes the bar's range and the level label already belong to the rebuilt level. That fails once a later reward has moved the player up. The panel probably shows the current level after refreshLabels, so replaying the earlier +1 leaves "Lv." at the new level and the bar's max at the new level's requirement, while the value and text are computed for the old level.

The fix is to set the range from levelManager.getLevelInfo(lvl).exp and the level label to "Lv." + lvl in that branch, before the value animates. I could call updateProgressForLevel directly, which the level-crossing path uses. That would probably snap the bar, though, and I want to keep the animated move. The animate duration divides by getMaxValue, so once the range is set first, the duration is measured against the rebuilt level's range. That is right for this case.

The test pins down the scenario. After the guide closes, on the Gdx thread, it adds 1 exp and then the current level's full requirement, calls refreshLabels, and then calls applyScoreChange with both changes. The second argument is 0, which probably selects the first reward. After one frame it checks that the level really did advance. It then checks that the bar's max is the old requirement, the level label reads the old level, and the progress label reads the old exp plus one over that requirement. The panel's fields are private, so the test reads them by reflection.